The main activity and the image upload task are full of bare numeric literals: a raw millisecond count for a day in the review-prompt check, another for an hour in the upload cookie reset, a repeated JPEG quality of 100 in two save paths, and a plain 0 as the shared-preferences mode. These are hard to read and easy to get wrong, and the quality value has to be kept in sync by hand. I want them expressed by name, with the quality defined in one place. The app's behaviour must stay exactly the same: same prompt timing, same cookie expiry, same image output.

Right now `MainActivity` works out `days` by dividing `lngDifference` by 86400000, and a comment explains what that number means. It opens preferences with `getSharedPreferences("com.rezonmedia.mobilebg", 0)`. Both `getImageUri` and the file-saving path call `compress(Bitmap.CompressFormat.JPEG, 100, ...)`. In `UploadImage`, the `mobpubpicts` cookie is cleared when the `lastImageUpl` age `time > 3600000`. None of these are bugs. They are magic numbers, and the two quality literals can drift apart.

I'll use Android's own constants. `DateUtils.DAY_IN_MILLIS` and `DateUtils.HOUR_IN_MILLIS` are the same values as the literals and are already `long`, so the division and comparison give the same results. `MODE_PRIVATE` is 0, so preference access does not change. `TimeUnit.DAYS.toMillis(1)` or private constants in each class would also work. `DateUtils` is the platform's standard set of time constants, and using it in both files keeps them consistent. Once the constant carries the meaning, the comment no longer needs to spell out the millisecond count, so I'll cut it down to the 130-day example. For the JPEG calls I'll have both use one `jpegQuality` field in the class. That field must hold 100, or saved and shared images will change.

The edge cases stay as they are, because only the names change. Integer truncation of `days` still applies, the strict `days > 122` check still applies, and `time > HOUR_IN_MILLIS` is still strict, so an upload exactly one hour old keeps its cookie. A test should cover three things. The day count for 130 days passes and exactly 122 does not. The cookie is cleared only past one hour. Both compress paths use the same quality value as before.